When adding a student fails, because the server can't be reached or the student already exists, the client only prints a stack trace. It then leaves Add mode as if the add had succeeded. The user should get a clear error message, stay in Add mode, and not lose what they typed.

In the AddButtonPanel action handler, a RemoteException or AlreadyExistsException is caught and just printed with printStackTrace. Execution then falls through to the success path, so getAddBar().setAddMode(false) and the rest of the post-add steps run. The user sees the add bar disappear with no sign of failure, and the entered data is probably discarded.

I'll have each catch show a JOptionPane error dialog parented on getClient() with the title "Add". For the remote failure the message includes re.getMessage(). For a duplicate it says "This student already exists, so it was not added." Each catch then returns early so the success path is skipped. Before returning I reset getMainBar().setIgnoreScroll(false). I'm inferring that it was set to true earlier in the handler, so leaving it set would freeze record scrolling; that needs confirming against the code above.

EditButtonPanel's Save gets the same treatment for its checkin exceptions, keeping the user in edit mode. Its test deletes the student from a second session, presses Save, and checks the exact message text, that the edit bar is still showing, and that the fields are unchanged. A similar test for a duplicate add would be worth having.